Restaurant models across the restaurants feature use inconsistent field names, such as name versus title, distance versus distanceInMeters, and pickupTextShort versus an access message. The list-selection model should use the same vocabulary as the other presentation models, so mappers and UI code read alike and are easier to maintain.

RestaurantListSelectionModelMapper builds a RestaurantListSelectionModel. It passes the combined "name, address" string as name, the computed distance as distance, and the short pickup text as pickupTextShort. Sibling models are moving to a shared naming. The light-info model and the list model now use title, and the list model also uses distanceInMeters. The light-info model also uses accessMessage. So this selection model is the odd one out. The values stay exactly the same: title is still name plus address, and the description still comes from restaurantDescriptionBuilder. Only the parameter names change to title, distanceInMeters and accessMessage. I am not adding a mapping layer or keeping the old names as aliases.

The RestaurantListSelectionModel class itself has to rename its properties. Every consumer that reads name, distance or pickupTextShort needs a look, probably adapters and view binders. Tests should pin down that title is "name, address". They should also check that distanceInMeters equals the computed distance, or is null when there is none, and that accessMessage carries the short pickup text.